The current payment method sometimes stays stuck on the previous user after a user switch, because the old user's payment method stream never completes. When the user id changes, the exposed payment method should follow the new user promptly and stop reflecting the old one.

Right now observeCurrentPaymentMethod maps userDataRepository.userIdFlow with flatMapConcat. That operator collects each inner flow to completion before it takes the next user id. The inner flow comes from paymentRepository and is probably a long-lived observation that never completes. If so, a later user id is never handled, and subscribers keep getting the first user's payment method. The comment above the chain even says this: each user's flow runs to completion before the next id.

Switching to flatMapLatest fixes it. When a new user id arrives, the previous inner flow is cancelled and the new one is collected, which is the behaviour we want for "current". flatMapMerge would also pick up new ids, but it would keep the old user's emissions interleaved, so it doesn't fit. flatMapLatest is still experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class), plus the matching imports and an updated comment. The null-userId checkNotNull still throws as before. A test should use a fake userIdFlow and a fake inner flow that never completes. It should emit user A, then user B, and assert that values emitted on A's flow after the switch are no longer delivered.